The reward completion URL builder still signs its request through the old AppIdentifier helper. The signing and device helpers are being consolidated into one shared utility class, so this builder needs to use it as well. Until it does, it stays tied to the old class and the cleanup is incomplete.

CompleteRewardUrl builds its signature from a source string made of the client-verify value cv and the reward key rkey. It gets the sign from AppIdentifier.makeSign(key, ...) and formats that sign into the query alongside mediaKey, usn, sdkVersion and advertisingId. CommonUtil is gaining a makeSign(key, value) that delegates to hmacMd5. The other callers are moving over at the same time: PendingRewardUrl, AdPopcornManager and RequestParamBuilder. So the cleanest step here is to swap the import and the call. The argument order and the source string stay exactly as they are, and I am not inlining hmacMd5 at the call site. Keeping the makeSign name matches the sibling builders.

Whether AppIdentifier.makeSign produced the same digest as hmacMd5 still needs a look. The server checks this sign, so any difference would break reward completion. A test should build a completion URL from fixed key, cv and rkey values and confirm the sign field matches the expected HMAC output. It should also confirm the rest of the query string is unchanged.